MainActivity's lazily created fragments, homeTextFragment and mineFragment, are declared with the unclear type x00 and built through LazyFactory.lazy. The rest of the app is moving to Kotlin's standard lazy support, and MainActivity should follow so it compiles and behaves consistently with the other classes.

Right now MainActivity holds homeTextFragment and mineFragment as x00 values, each produced by LazyFactory.lazy around a provider. The comment says each invoke of HomeTextFragmentProvider.INSTANCE makes a new HomeTextTranslationFragment, and the field holds the lazy around that provider. The same migration is going on elsewhere: BackDoorPrefs, UserInfoStore, LanguageManager, ApiClient and EditResultActivity are switching to kotlin.Lazy built with LazyKt.lazy. If MainActivity still depends on x00 and LazyFactory, it is left behind. So I type both fields as kotlin.Lazy, build them with LazyKt.lazy, and add the kotlin.Lazy and kotlin.LazyKt imports.

I use the one-argument LazyKt.lazy, not the LazyThreadSafetyMode.SYNCHRONIZED form that some of the singletons use. The old code had no explicit mode here, and these fields belong to one activity. The fields stay raw Lazy with no type parameter, matching beanLazy in EditResultActivity. Callers that read the fragments probably call getValue() and cast the result. I still need to check that they compile against kotlin.Lazy and that each provider implements kotlin's Function0. A test should confirm that repeated reads of each field return the same fragment instance.